On the favourites screen, a failed sign-in sync just dismisses the syncing dialog and gives no feedback, so the user can't tell it failed. Also, signing in again can leave an earlier favourites listener running next to the new one. Failures should be reported, and only one listener should stay active.

Right now `onSignInResult` dismisses the dialog in both branches. Only the success branch does anything more: it shows the success dialog, starts listening and turns the cloud icon on. The else branch dismisses and stops, so a failure looks the same as nothing happening. I'll add a long Snackbar in the failure branch, anchored on `binding.recyclerView`, using the existing `R.string.something_wrong` text. That matches the "something went wrong" message the about screen uses for its own fallback failure.

Separately, `listenFavourites` overwrites `listenerRegistration` each time it runs. If it runs again, for example after a second sync, the old Firestore snapshot listener is never removed and keeps firing. So I'll remove any existing registration before registering the new one, with a null check for the first call. A test should check that a failed task shows the snackbar with that string and that a repeated listen leaves only one listener active.